Tapping reason five in the points bottom sheet more than once attaches another text watcher to the same input field each time. Every keystroke is then handled once per tap. The field should react to typing exactly once, however many times the reason is tapped.

In the reason-five branch the code turns on touch, focus and multi-line on inputField, then creates a new MultiTextWatcher(this, 4) and adds it to the field. Nothing keeps a reference to that watcher, so it can never be taken off again. Each later tap adds one more watcher on top of the old ones. The fix is to add a public reasonWatcher field to the sheet. Before adding a new watcher, I remove the stored one if it isn't null, then store and attach the new one. On the first tap the field is null, so nothing is removed.

I could add the watcher only once and skip it on later taps. I'd rather do remove-then-add because it matches how IntroStepClickListener is being changed, using intro.reasonWatcher the same way. That keeps the two screens consistent. A test should tap reason five several times, type a character, and check that the watcher runs only once.